ChannelState is meant to describe a notification channel, but it also acts as a bottom-sheet and side-sheet layout helper, chosen by a kind value. Because of that it depends on Material sheet behaviors, view runnables and view helpers that have nothing to do with notifications. It is hard to tell what its fields mean, and callers cannot read a channel's position, which sets the top bits of its notification ids. I want ChannelState to model only a notification channel, with its position readable, and notification building to keep working against the app's renamed application context.

Today ChannelState has three roles. The kind-0 constructor takes the next value from idCounter as its position. The two sheet constructors set kind to 1 or 2, store a BottomSheetBehavior or SideSheetBehavior as behavior, and keep an ActionRunnable or DispatchRunnable as action. They never advance idCounter. scheduleLayout switches on kind. For kind 1 it reads the bottom sheet's view reference U. Every other kind falls into the side-sheet branch and reads reference p. If the reference is set and not cleared, it stores the new position and posts the runnable on that view's animation frame. It posts at most once until something clears scheduled.

The core problem is that the fields carry different meanings depending on kind. scheduled is the clearest case. In buildNotification it decides whether an existing builder is reused. In scheduleLayout it means a runnable is already posted. The default branch is also risky. A kind-0 channel that reaches scheduleLayout would cast its behavior to SideSheetBehavior and fail, because only kind 1 is special-cased. Meanwhile, nothing lets a caller read position, which is what determines the channel's notification ids.

I could split the sheet logic into a separate class, since the code already branches by kind. But the sheet paths belong to other code, and keeping them here only keeps the Material and view imports tied to a notification type. So I remove scheduleLayout and both sheet constructors outright. That drops the now-unused imports: View, both sheet behaviors, DispatchRunnable, ActionRunnable, ViewHelper, Reference and WeakHashMap. I also narrow the class doc to the kind-0 channel. I add a plain getter that returns position and document that it sets the top bits of the channel's notification ids. It only reads, so the constructor's idCounter-based numbering stays as it is. Any remaining code that constructs ChannelState with a sheet behavior, or calls scheduleLayout, still needs a look. Those callers probably have to move to their own layout helpers before this compiles.

The application context field is being renamed, so buildNotification switches from App.context to App.appContext, in step with the other users of the old names. The rest of buildNotification keeps its logic. The builder is reused only when scheduled is true and one already exists, and the result is null-checked after build. The kind field and the kind-0 constructor remain, so existing channel creation is unaffected.

A test should check that each new channel's getter returns the idCounter value it was constructed with, and that consecutive channels get distinct values. It should also build notifications with scheduled both false and true. Those cases confirm that a new builder is created or the existing one reused as before, and that a non-null Notification comes back.